The message-thread activity's callback and helper names do not match what they do. openReportScreen-style behavior lives in onThreadCountChanged, profile navigation lives in onUnreadCountChanged, the editor notification is called onEditorCleared, and the attachment callback is called onMessageIdsChanged. Anyone reading or wiring these up is misled. The names should describe the actual behavior, and nothing about runtime behavior should change.

In T101MessageThreadActivity, onThreadCountChanged(int) builds a main intent with code 905, adds report type 2 and starts it. That is "open the report screen". onUnreadCountChanged(int) starts the profile intent with code 105. Neither deals with counts. Likewise, notifyEditorUpdated fans out to listeners through onEditorCleared, so the notifier and the callback disagree. onMessageIdsChanged receives attachment ids, which the editor then appends and sends. I'll rename these to openReportScreen, openProfile, onEditorUpdated and onAttachmentsSelected so each name says what happens. Adding wrappers and keeping the old names would only leave the misleading names around, so a straight rename is cleaner.

This is purely a rename, and the method bodies stay identical. Every implementer and caller has to follow. The thread fragment calls the two activity helpers, implements onEditorUpdated (also used from scrollToBottom and onMessageSent), and has a comment mentioning "editor clears" that should be reworded. The editor fragment implements onAttachmentsSelected. Any other implementers or callers elsewhere in the project still need a search. A compile is the main check. A test could confirm that openReportScreen fires an intent carrying report type 2 and that notifyEditorUpdated reaches every registered listener.